The contact screen fragment calls its fragment methods by short, unclear names such as b(...) and g(). These do not match the standard Fragment API that the rest of the project is moving to. The code is hard to read and will probably stop compiling against the real support library. The fragment should use the normal, readable Fragment calls and keep working exactly as it does now for dialing, emailing and error messages.

ContactFragment hands its argument Bundle to the fragment through b(arguments). Everywhere it needs the host activity it calls g(), and it uses that to resolve string resources: the phone number passed to dialNumber, the email address put into EXTRA_EMAIL, the chooser title, and the error text shown when ActivityNotFoundException is caught. Those names say nothing about what they do. BaseFragment is being moved to real lifecycle names like onCreate, onActivityCreated, getView and onDestroy, and the other fragments are switching to setArguments and getActivity. So this fragment has to follow, or the single-letter calls will probably not resolve against the actual Fragment class.

The fix is a straight rename: b becomes setArguments and g becomes getActivity. Behaviour stays the same. I keep calling showMessage and startActivityWithTransition from BaseFragment rather than working with MenuFragment directly. BaseFragment already forwards showMessage to showSnackbar, so nothing here needs to know about that rename. One thing still needs a look: getActivity() can return null if a click arrives after the fragment detaches, but that risk existed before and this rename does not change it. A check should confirm that the project compiles and that each button still dials, opens the email chooser or shows the error message.